The point list's queue accessors are misspelled as "GetFont" and "Pop_Font", and they read like font handling rather than reading or dropping the queue's front. Rename them to the correct "front" spelling and update every caller so the search code reads clearly and still compiles.

BreadthFirstSearch uses PList as its FIFO Open queue. In both search loops, the plain one and the one using ExCreateChildNode, it reads the head with GetFont, checks it against TargetNode with Point.equally, queues the children, then calls Pop_Font and pushes the point onto Close. The logic is fine. The only problem is the names: "Font" is a typo for "Front", and it hides the fact that these calls are queue operations.

I'm renaming the methods in PList to GetFront and Pop_Front instead of adding correctly spelled wrappers next to the old ones. Keeping both pairs would leave the confusing names in place. In this file I only swap the call sites in both loops. The order stays the same: children are created before the pop, and the pop happens before the push onto Close. No behaviour should change, including the empty-Open return. Any other callers of the old names still need a look, because the build fails until they are updated. A search run over a small grid should give the same path as before.